The history list has two problems. A placeholder row, whether loading or no-history, can reuse a view that belonged to a real history row, and that view still has the old click listener on its detail area. The Loading placeholder can also show the no-history panel together with the spinner. Expanding a group that has no children yet crashes the app. Placeholders should show only the correct panel and do nothing when tapped, and expanding an empty group should be harmless.

In `HistoryHeaderListAdapter`, the child view code for placeholder rows only switches the loading and no-history panels on and off. When a recycled view arrives, the click listener on `lay_detail` from its earlier history row is still attached. For the Loading case, the code makes `lay_loading_history` visible but never hides `lay_no_history`, so a view that used to be a no-history placeholder ends up showing both panels. My fix clears the `lay_detail` listener for every placeholder and hides `lay_no_history` in the Loading branch. The month and usage text that a recycled view carries can stay, since the placeholder is not meant to read them. The comment should say this plainly. `AddOnsListAdapter` has the same placeholder logic, so it needs the same treatment with `btn_buy` and `lay_no_add_ons`.

`onGroupExpanded` reads `get(0)` on the child list without checking its size. It uses that first child's account ID to call `loadHistoryDetail`, so a group with no children fails on expand. A group with no children has no account to load for, so I will skip the load when `getChildrenCount` is 0. Tests should check three things: a Loading placeholder on a recycled no-history view shows only the spinner, tapping a placeholder's detail area does nothing, and expanding an empty group does not throw.